The settings screen's setup code calls a helper whose name says it shows vehicle statuses, but what it builds are the map type options. The misleading name makes the screen harder to follow and maintain. It should be named for what it does, with no change in behaviour.

In onCreate, SettingsActivity gets the LayoutInflater and then calls the private displayVehicleStatuses. That method takes the InfoMobilApp instance and inflates two rows from the same layout, looking up each checkbox inside its own inflated row. Judging by the rest of the app, those rows are probably map display choices, not vehicle statuses, so the name misleads. I will rename it to displayMapTypes. This is one part of a wider cleanup across the activities: dropping redundant casts on getParcelableExtra, a stray double semicolon, and vague names like mTestArray and checkLang.

The method is private, so only this class can call it. The only call in view is in onCreate, but I still need to search the class for other uses. The comment above the inflater assignment names the method, so it has to be updated as well, or it will point at something that no longer exists. The ordering it describes must stay as it is: the inflater is assigned before the call, because the method inflates both rows with it. Behaviour does not change. A check only needs to confirm that the project builds and that the settings screen still shows both rows with working checkboxes.